The confirm dialog helper's parameter names do not match what it does. The one called "title" becomes the dialog body, "message" becomes the left button and "cancel" the right button. Callers are easily misled, so the names and the argument passing should say what each string really is.

Right now showConfirmDialog(title, message, cancel, listener) passes its arguments to ShowDialogTask in a shuffled order, and ShowDialogTask's own field names are shuffled too. In run(), titleText and messageText go to setButtonTexts, and buttonText goes to setMessage. The dialog title is always the fixed "提示". The swaps cancel out, so the screen looks right, but both layers carry names that describe the wrong things. I'll rename the helper's parameters to message, leftButtonText and rightButtonText. I'll also give ShowDialogTask matching fields and put its constructor arguments in a plain order: left button, right button, message.

The argument positions keep their meaning. The first argument is still the body, the second the left button and the third the right button. So existing callers should show the same dialog without edits, though a quick look at call sites is worthwhile. I'm not adding a real title argument, since the title is hardcoded. I'll rename the API methods generically called get to names that say what they do, and update their callers. A test should check that each string lands in the message and the two buttons, and that the left button dismisses the dialog.